Across the service tasks, the parse-failure exception is named `ParseException2`, an unclear name with a stray numeral. Every `loadRemote` override imports it and declares it. The exception should carry the plain name `ParseException` throughout, so its signatures read cleanly and consistently.

Right now, MyCollectionService imports `co.renrevik.android.personal.error.ParseException2`, as do its sibling services (DeleteScanRecordService, ClearCacheService, OrganizationService, LoginPhoneService and others). Each one lists it in the `throws` clause of `loadRemote`, next to `LoginRequiredException`, `ApiErrorException` and `ServerException`. The trailing "2" suggests nothing, and I want the type called `ParseException` in the same error package. This is only a rename: the body of `loadRemote`, including the `ApiClient.get(collectionPath)` call, stays the same.

I will use the package-qualified import rather than relying on a wildcard. That way it cannot be confused with `java.text.ParseException` if some file also pulls in java.text. That point needs a look in each touched file.

The rename also has to reach the exception class itself, `ServiceTask`'s abstract `loadRemote` declaration, `ApiClient`, and any catch sites. I probably need to grep for every `ParseException2` reference.

No behaviour test is needed. A clean build is the check that no old name remains.